The male profile header's helper listeners have unclear, numbered names: AvatarClickListener2 and FocusErrorListener2. A reader cannot tell which header they belong to or how they differ from similar listeners. The names should show that they serve MaleProfileHeaderView, with no change in behaviour.

MaleProfileHeaderView sets up two package-private helper classes. AvatarClickListener2 is attached to the avatar in setUpView and opens a chat with the current account, doing nothing when no one is signed in. FocusErrorListener2 is passed to RequestHelper.send for the focusPeople request and reports a failure through the shared error display without touching the header. Both hold a MaleProfileHeaderView. The "2" suffix probably exists only to avoid a clash with listeners of the same name for another header, and it says nothing about what the classes are for. Prefixing the names with "Male" ties each class to its header and removes the meaningless number.

I am renaming the classes and their constructors and updating the two construction sites. The bodies stay the same and FocusResponseListener keeps its name. Each class lives in its own file, so those files are renamed as well. Any other references to the old names still need a search. A compile check should be enough to verify this, since no behaviour changes.